The generated-style binding classes for our layouts, such as CommentInputBinding and its siblings, do not line up with the androidx.databinding API they extend. They override and call members under short, unclear names instead of the library's own methods. They also refer to DataBindingComponent without importing it. As a result these classes cannot be built against the real ViewDataBinding, and the framework would not reach their overrides. I want each binding to use the library's actual API names and compile cleanly. Behaviour must stay the same: no variables, no observed fields, and the same rebind timing.

Right now CommentInputBinding declares sIncludes as ViewDataBinding.i. Its public constructor calls ViewDataBinding.r0 with the count 5, which is the root plus four tagged views. It overrides j0, m0, F1, t0 and r. From the bodies, these are clearly hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Inside m0 it calls O0, and the array constructor calls e1(root). Those are plainly requestRebind and setRootTag. The names are unclear and do not exist on androidx's ViewDataBinding. The @Override annotations therefore fail, and the static calls do not resolve. DataBindingComponent appears in the constructor signature, but the file has no import for it. It probably does not resolve from the current package.

The fix is a one-to-one rename to the library names, plus the missing import. I am deliberately not restructuring anything. The array constructor keeps its order: it sets dirtyFlags to -1, stores and clears the root's tag, calls setRootTag, and calls invalidateAll last so the rebind is requested only after every field is assigned. invalidateAll still sets the flag inside the synchronized block and calls requestRebind after releasing the monitor. That keeps the rebind request from running while the binding's lock is held. One alternative is to keep the short names and add forwarding methods. That would leave two vocabularies in the code, and the framework would still not reach these overrides, so I am not taking it. I am also updating the comment that mentions j0, m0 and r so it names the real methods.

The same pattern repeats in ChatItemBinding, ItemCourseCatalogueBinding, DialogCircleConventionBinding and probably more binding classes. Each gets the identical rename and import, with its own mapBindings count: 14 for the chat item, 5 for the course catalogue and 3 for the convention dialog. The superclasses, such as DialogSocialCircleInputBinding, TitleBindingBase and TextBindingBase, still need a look. Their abstract signatures have to match the renamed overrides, or @Override will still fail.

A test should first pin down that these classes compile against androidx databinding. It should also check behaviour after inflation. hasPendingBindings should report true after construction, because invalidateAll leaves dirtyFlags at 1. After executeBindings clears the flags to 0, it should probably report false. setVariable should return true for any id, and onFieldChange should return false. The root view's tag should be cleared once setRootTag has run. For the chat item, the test can also check that all thirteen tagged views map to non-null fields.